The leaderboard screen no longer builds. The base leaderboard class and the other activities now use the standard AppCompat activity and the public Firebase Auth user type. This screen still casts the action bar to an unclear type, reads the signed-in user through a short field, and gets the user id through an unclear method. It should compile against the same public APIs and behave as it does today: the launcher icon as the up indicator, the player's own record merged into the list by user id, and the own row pinned when the player has joined.

Today `LeaderboardActivity` sets up its action bar through `I().c(true)`, `I().d(true)`, a cast to `c.b.c.v` whose field `e` receives `q(R.mipmap.ic_launcher)`, and `g(1, 1)`. It stores the user as a `d.f.c.l.q`, reads it from `FirebaseAuth.getInstance().f`, and compares `currentUser.S()` against each entry's `key` in `StartActivity.questions`. `LeaderboardBaseActivity` now extends `androidx.appcompat.app.AppCompatActivity` and already uses `getSupportActionBar()` and `getCurrentUser()`. That leaves this subclass calling members it no longer has and depending on types the rest of the code has dropped.

The clean fix is to follow what the base class and `UserDataActivity` already do. I'll call `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.mipmap.ic_launcher)` and `setDisplayOptions(1, 1)` on `getSupportActionBar()`. The user field becomes a `FirebaseUser` from `getCurrentUser()`, and the id comes from `getUid()`. Keeping the same display option values keeps the bar looking the same.

I could keep a cast to some concrete action bar class, but the public `ActionBar` methods cover everything needed. Matching the sibling activities keeps the screens consistent. I'll drop the now-unused `c.b.c.v` import. `d.f.a.c.a.S0(this)` stays as it is, since that helper is not part of this move.

The pinned own-row condition calls `post.totalScore()`. The score accessors around it seem to be changing too: `QuizActivity` now uses `PointsStore.levels` and `savePoints()`. So I'll switch this call to `scoreGain()`, which is probably the name the post class offers now. This deserves a careful look. The comment says total mode needs a non-negative total score. I need to confirm that `scoreGain()` returns the value that rule means, and not only a recent gain. If it does not, the comment or the call has to be reconciled rather than left silently mismatched.

The merge loop still sets or removes at most one entry and then breaks. Swapping the id accessor does not change how the list is walked.

A test should open the leaderboard in both modes: with "type" at -1 for monthly, which sorts by total, and at 0 or more for general. It should check three things. The up indicator shows the launcher icon. When the player has joined, their own entry replaces the list entry whose key matches the uid, and when they have not joined it is removed. The pinned row appears only when the player has joined and, in total mode, the score check passes.